The app-shortcut tests check the same pair of visibilities again and again: the app list is gone and the message is visible while shortcuts are on, and the reverse when they are off. The duplicated assertions are noisy and easy to get half-wrong. I want one shared, readable check used by every test.

In AppShortcutTest and AppShortcutsTest, each time a test verifies the screen state it asserts two things. It asserts the visibility of R.id.recycler_view and the opposite visibility of R.id.message. The pairs are always complementary, VISIBLE/GONE or GONE/VISIBLE. Copying them around invites a mismatch where only one view gets checked or both get the same value. Both test classes extend the abstract Device base class, which already holds shared helpers such as the row and names collectors. So the natural home for this is a protected helper there.

I'll add a helper that takes the activity and a boolean for whether the list is shown. It asserts the list is VISIBLE and the message GONE when the boolean is true, and the reverse when it is false. This needs a static import of assertEquals in Device. A single boolean fits because the two views are never both visible or both hidden in these tests. Then every paired assertion in both test classes, including the ones before and after the service is destroyed, becomes one call.